The glyph lookup helper in FreeTypeFont has the unclear name getGlyph2, and the same oddly named helper appears in the other FreeTypeFont implementation too. I want it to have a plain, descriptive name, consistent across both font classes, so readers aren't left wondering whether a first version exists.

In this FreeTypeFont, drawChar and charWidth both get their glyph through the private synchronized helper getGlyph2. The helper fills glyphCache once per character. drawChar renders at y plus the ascent and returns the glyph width. charWidth just returns that width. The "2" suffix suggests an alternative or newer lookup, but nothing in the class pairs with it, so the name only confuses. The other FreeTypeFont, which draws into a GC rather than a BitmapSink, has the same helper and the same two callers. I rename it to getGlyph in both so they stay in step.

This is a pure rename with no behavior change, so I keep the caching and locking exactly as they are. Before renaming, I still need to check that BaseFont and its supertypes declare no getGlyph(char). A private method with that signature could clash with an inherited, more visible one and fail to compile. I also need to confirm nothing reaches getGlyph2 by reflection. A test should check that charWidth and drawChar's return value stay the same for a sample of characters in both implementations.